Payment links in the web shell only have test coverage for the case where the payment app is missing, which shows a toast and closes the page. Nothing checks what happens when the app is installed. The wanted outcome: a WeChat pay link opens the installed app with that exact link, and the shell page closes afterwards.

Right now `payLinksOpenTheOutsideAppOrSayItIsMissing` opens the shell at "http://127.0.0.1/pay" twice and checks two things. An `alipays://` link yields "请安装支付宝" and finishes the activity. A `weixin://wap/pay` link yields "请安装微信". Neither check sets up an installed handler, so the successful launch path is never exercised, even though the test's name promises it. I keep the Alipay missing-app check as it is. I turn the WeChat half into the installed case: I register a `ResolveInfo` with the shadow package manager for an ACTION_VIEW intent on "weixin://pay", so the shell's lookup finds a handler.

The test should pin down three things. `shouldOverrideUrlLoading` returns true. The next started activity carries "weixin://pay" as its data string, which shows the URL is passed through unchanged. The activity is finishing, matching the missing-app branch. The shadow resolves by intent equality, so the registered intent has to match the one the shell builds. I'm assuming that is a plain ACTION_VIEW on the parsed URI, which I still need to check in the shell code. The pay page URL doesn't matter for interception, so I use the default `open()`. `ResolveInfo` and `ActivityInfo` need the `android.content.pm` import.